The circle view reads its color and radius from the attribute array by raw numeric positions, 0 and 1. If the styleable's attributes are reordered or added to, it reads the wrong values. The view should read each value by its named attribute so that layout-supplied color and radius stay correct.

Right now CicleView calls obtainStyledAttributes with R.styleable.Cicle_View. It then reads index 0 as the color and index 1 as the radius in pixels through getDimensionPixelOffset. Missing attributes fall back to the field defaults. That only works while the styleable's attributes sit in that exact order. The order in the generated array is not something the attrs declaration spells out, so adding or renaming an attribute could quietly swap or shift what gets read.

The fix is to use the generated constants Cicle_View_cicleColor and Cicle_View_cicleRadius instead of the literals. The aapt-generated index constants are the intended way to do this and they track any reordering. The defaults (white, 10) and the recycle call stay as they are. SeekBarView has the same hardcoded-index problem with its label read, so I'll switch it to its SeekBarView_seekBarLabel constant too. A test should check that a layout setting only the radius, or only the color, gets that value on the right field and the default on the other.